Coating a mithril sword with mercury gives a fresh, plain reinforced mithril sword, and everything on the sword put in is lost. A player who renamed their blade loses that name. The upgraded sword should keep the input sword's data, such as its custom name, so that upgrading never throws away what the player set on it.

Right now `MercurySwordCoatingRecipe.result` ignores both inputs and returns `new ItemStack(ModItems.REINFORCED_MITHRIL_SWORD)`, so every data component on the sword (the second ingredient) is dropped. I want the output to be the sword itself, changed to the new item. `second.transmuteCopy(ModItems.REINFORCED_MITHRIL_SWORD, 1)` does that: it copies the component patch onto a stack of the new item with count 1. I prefer this to copying only `CUSTOM_NAME` by hand, because it also carries along any other data on the sword without listing each one. Damage likely carries over too. That seems right for an upgrade, though the max-damage difference between the two swords probably deserves a look. The mercury is the first ingredient and supplies nothing.

In `CraftingTest`, next to the existing mercury-plus-sword case, I'll give a mithril sword a literal custom name "Edge" and check that the crafted result's hover name still reads "Edge". That needs an import of `Component`. The existing assertion still checks the item and the count of 1.